Code that only needs to run something later on the app's main-thread handler gets that handler from the video-loading singleton. That ties update checks, notifications, downloads and lyrics to an unrelated component. Delayed work such as the update prompt after config load should come from a general app executor.

Right now ConfigLoadCallback, once the base configuration has update info, posts a DelayedUpdateTask with a 2000 ms delay onto VideoLoader.getInstance().getHandler(). The task has nothing to do with video loading. The singleton just happens to own a handler, and the same pattern repeats in the downloaders, MessageNotifier, StreamUrlResolver, PlaybackErrorHandler and the lyric callback. I'm switching every caller to AppExecutor.getInstance().getMainHandler(). That accessor name makes clear which thread the work lands on, and the wrong import goes away. Keeping a forwarding getHandler on VideoLoader would preserve the misleading dependency, so I'd rather move the call sites.

Behaviour should stay the same. The delay stays at 2000 ms, and the null-updateInfo warning path is untouched. I still need to confirm that the main handler is the same Looper as the old handler. PlaybackErrorHandler relies on release being posted to the same handler as reset and prepare, so that ordering must hold for it. A test should check that DelayedUpdateTask is posted with a 2000 ms delay on the main handler only when updateInfo is non-null.